The job tests for the home screen and the category lobby check that text exists and that views are "shown". They pass even when a view is laid out off-screen, clipped or zero-sized, because Robolectric does no real layout or drawing by default. The lobby test also never signs in, so it cannot confirm that a player's scoreboard shows. It clicks buttons programmatically rather than tapping them as a person would. The lobby test should confirm that a signed-in player sees the scoreboard's level, points and buttons whole, and that it reaches the leaderboard and a solo game by real taps.

Right now theCategoryLobbyShowsItsPartsAndLeadsOn opens the Geography lobby from a guest home(), waits for the online-players and "leaderboard/category/my" requests, and checks the description text. It then calls performClick on the leaderboard button and uses tapText on "Play solo" to reach the game. performClick skips any hit testing. tapText finds a view by its label. Neither proves that the button sits inside the window with real size. The class runs in Robolectric's default graphics mode, so measured sizes and drawing are probably not trustworthy enough to judge what "whole on screen" means.

I want the class to run under GraphicsMode NATIVE so layout and rendering are real. The other job test classes (shop, challenge, game, sign-in) get the same annotation in this pass, so the whole suite judges visibility the same way. In the lobby test I'll sign in first with signIn(home()). A guest's scoreboard may be empty or hidden, and the point is to see the player's own numbers. I'll then wait until scoreboard_points has non-empty text, because the stats arrive after the "my" leaderboard call. Only after that do I assert scoreboard_level, scoreboard_points, scoreboard_leaderboard_button and scoreboard_play_solo_button with AppRun.assertShown, which is the shared helper the other tests also use.

For navigation, I'll switch both buttons to AppRun.tap on the view found by id. That goes through the same path a finger would, rather than performClick or a text search. Finding the play-solo button by id also avoids matching some other "Play solo" label. The Javadoc should now say the player is signed in.

Edge cases to keep in mind: the points text may be set in stages, so the wait has a 10000 ms limit instead of asserting at once. Native graphics is slower and may expose layout differences elsewhere in HomeJobsTest, so the other tests in the class still need a run under the new mode. The test should pin down four things: the signed-in lobby shows the description, the stats become non-empty, all four scoreboard views are seen whole, and real taps reach LeaderBoardBaseActivity and then GameBaseActivity with "match/playSingle" requested.